The widget test class is more verbose than it needs to be. The "was the widget update broadcast sent" check is written as a hand-rolled loop with an early return. Opening the widget setup screen takes two steps: first build a launch intent through one helper, then pass it to another. Tests that want the setup screen with no widget id build their own raw intent inline. Setup tests should be able to say which widget id they open the screen for, or that there is none, in a single call. Test behaviour must not change.

Right now `reloadBroadcast` walks `shadowOf(app).getBroadcastIntents()` in a for loop and returns true on the first intent whose action equals `NextWidgetBroadcastReceiver.ACTION_UPDATE`. Otherwise it returns false. That is just an any-match, so a single stream `anyMatch` on the same list with the same equality check says it directly. The result is identical for an empty list and for many intents.

The setup helpers are split awkwardly. `openSetup` takes a ready-made Intent, and `setupIntent(int)` builds one with `AppWidgetManager.EXTRA_APPWIDGET_ID`. Every call site with an id writes `openSetup(setupIntent(id))`. The "no id" case in `setupScreenPicksALoneStationAndFinishesWithoutAWidgetId` constructs `new Intent(app, NextWidgetCompatActivity.class)` by hand. So the knowledge of how the launcher opens this screen is spread across two helpers and one test.

I'll fold both into one `openSetup(Integer appWidgetId)`. It builds the intent itself and attaches the extra only when the id is non-null, then runs the Robolectric `buildActivity(...).setup()` as before. I considered keeping two overloads, one taking an int and one with no argument. A nullable Integer keeps one entry point and makes `openSetup(null)` read as "launched with no widget id", which is exactly what that assertion is about.

The edge case is the no-id path. It must produce an intent with no extra at all, not one carrying a default like 0 or an invalid id. Otherwise the `RESULT_CANCELED` expectation would test something different. The null check guards that. The unboxing cast `(int) appWidgetId` ensures the int overload of `putExtra` is used, so the activity reads the extra as an int as before.

The call sites to update are the list-selection test, the lone-station test (both the `id` and no-id launches), and the no-stations dialog test using `openSetup(5)`. No production code changes. The existing assertions stay as they are and should pin the behaviour:
- the stored station mapping for the id;
- `RESULT_OK` versus `RESULT_CANCELED`;
- `isFinishing`;
- the dialog appearing when there are no stations.

If they all still pass, the refactor preserved semantics.